In the row binding code of EffectiveTimeSelector, the holder's item view sits in a local called `view2`. The name says nothing and sits awkwardly next to `view`. Readers have to trace it back to see which view it is. Give it a descriptive name so the row's text and divider lookups are easy to follow, with no change in behaviour.

When binding a row, the code reads `channelFilterViewHolder.itemView` twice. The first copy goes into `view` and gets the timestamp click listener. The second goes into `view2`, which is used to find `menu_item_text` and `menu_item_divider`. Both locals hold the same item view. The name `view2` suggests a second, different view, which hides that fact. The row text gets the month count plus "个月", and the divider is INVISIBLE when `i` is nonzero, which the comment says is the last row.

I'll rename `view2` to `itemView`, matching the field it comes from, and update both `findViewById` calls. I could reuse `view` and drop the second local, but that is a bigger step than a pure rename. I'm keeping the rename minimal and leaving `view` alone. Nothing outside this method refers to the local, so no other file needs to change. No test is needed beyond the existing ones. Labels, click handling and divider visibility must stay the same.